In VirtualTable, the per-visible-row array that stores each row's indent or tree level is named columnWidths3. The name suggests column geometry and sits next to other column arrays with numbered names, so readers misread it. Anyone touching row capacity, layout or buffer swapping has to work out from context that it holds row levels. Please give the field a name that says what it stores, so the row arrays read consistently alongside rowIds and rowKeys. Behaviour must not change: the same values, the same capacity growth and the same buffer handling.

In the row layout pass, after ensureRowCapacity(visibleRows), the loop writes three parallel arrays for each visible slot i: rowIds[i] gets the absolute row, rowKeys[i] the source key, and columnWidths3[i] the indent from the RowLocator, or 0 when there is none. getRowLevel reads columnWidths3[rowIndex] after checkRowSlot. The buffer-swap routine already stores the old array in a local called previousRowLevels and assigns buffers.rowLevels into the field. The capacity-growth method copies it together with rowIds and rowKeys. Every use treats it as row-level data, so the only problem is the name. The comment above the loop even lists it among the arrays indexed by row.

I'll rename the field to rowLevels. That matches buffers.rowLevels, the local previousRowLevels and the getter getRowLevel. It is a private int[], so the rename stays inside this class, though I should still search the project to be sure nothing refers to it by name. I'm deliberately not renaming the neighbouring columnWidths2 or columnFlags in the same step. columnFlags is assigned from buffers.columnOffsets and probably deserves similar treatment, but mixing renames would make this harder to review. I'll keep this change to the single misnamed row array.

Places to update: the field declaration, the comment that names the arrays whose capacity is ensured, the loop assignment, getRowLevel, both the capture and the assignment in the buffer swap, and the Arrays.copyOf in capacity growth. Missing one outside the comment would fail to compile rather than silently misbehave, so the risk is low. The initial value stays new int[0].

There is no behavioural edge case to handle. A test is still worth having to pin down that getRowLevel returns the RowLocator's indent for each visible slot, and returns 0 when the source is not a row locator. It should also check that the levels survive both a capacity growth and a buffer swap. That guards the parallel-array invariant against later edits.